The shared resource-location bridge interface in the API package is probably now published under a new name, but the NetworkPlayerInfo mixin still refers to it as ResourceLocationBridge. So do the other mixins that pass resource locations across the bridge, such as the cape, model, item, shader and texture-map ones. As a result, the stale references can keep the client from building. Every mixin should use the interface's current name so the project compiles again. Cape overrides and skin lookups must work exactly as they do today, and so must the other bridged calls.

Right now NetworkPlayerInfoMixin imports ResourceLocationBridge from the HICCCOROHIIHIHRCOIHHCRHCR package and uses it in two places. The first is bridge$setLocationOfCape. It takes the bridge type, casts it back to ResourceLocation and puts it into playerTextures under the CAPE key, replacing any cape already there. The second is the skin path. When the instance is not the special player-info subtype, it casts the original ResourceLocation to the bridge type. It then hands that to the provider together with the profile id and the skin type, and casts the result back to ResourceLocation.

The interface these signatures implement probably now uses the name HICCCOROHIIHIHRCOIHHCRHCR, in the same package. That means the old import no longer resolves. The @Override on bridge$setLocationOfCape would also stop matching the interface method, and the provider call would no longer accept the argument's static type.

One option is to leave a ResourceLocationBridge alias interface that extends the new one. I am rejecting it. ResourceLocationMixin is the piece that makes ResourceLocation implement the bridge at runtime, and every cast here and in the other mixins depends on that. If ResourceLocation only implemented the new interface, casting to an old alias would fail at runtime. If it implemented both, there would be two names for one concept. So I am renaming the import, the parameter and parameter types, the return types and all the casts to HICCCOROHIIHIHRCOIHHCRHCR in every mixin. That covers ResourceLocationMixin's implements clause and AbstractClientPlayerMixin's cast before bridge$setLocationOfCape. It also covers ModelRendererMixin's bridge$render, RenderItemMixin's Optional-returning bridge$getModelLocation, both EntityRendererMixin bridge$loadShader methods, and TextureMapMixin's block and item texture getters. Further callers should be checked with a search for the old name.

Behaviour should not change. A null original or a null modelLocation still casts cleanly, and ofNullable still turns the null into an empty Optional. The cape cast still assumes the argument really is a ResourceLocation.

For tests, first, the project must compile with no remaining reference to the old name. Second, a ResourceLocation instance should be an instance of the renamed interface, so the casts succeed. Third, setting a cape through the bridge should store that exact location under CAPE. Fourth, the skin provider should receive the unmodified original and be able to return it unchanged.